The data export dialog refers to the platform's nested enum types, such as the data format, instrument type, bar data and bar size type, by names containing a "$", for example Enums$DataFormat. Java source code does not name nested types that way, so this dialog and several other classes that use the same form cannot be built reliably from source against the Enums classes. I want these references written in normal Java form so the code compiles cleanly. Export behaviour must stay exactly as it is, including the exported file names and the data that gets written.

The dialog imports com.melsanex.platform.common.Enums$DataFormat and Enums$InstrumentType, along with com.melsanex.platform.sdk.common.Enums$BarData and Enums$BarSizeType. It then uses those names everywhere. The format combo is filled from Enums$DataFormat.linearFormats(). The NinjaTrader branch compares the selected item against NINJA_TRADER_END and NINJA_TRADER_START and checks the instrument type for CASH and FUTURE. It casts barDataCombo.getBarData() to Enums$BarData, and the signatures of exportBarData and exportTickData take these types as parameters. In the binary form of a nested class, "$" separates the outer and inner names. In source, however, a "$" is only an ordinary identifier character. The compiler therefore looks for a top-level class literally named Enums$DataFormat, which is fragile at best. The source-level name of the nested type is Enums.DataFormat.

I could import the two Enums classes and write Enums.DataFormat at each use. That does not work here, because there are two different classes named Enums, one in platform.common and one in platform.sdk.common. Importing both by simple name would clash, and one of them would have to be fully qualified at every use. Importing the nested types directly, as Enums.DataFormat, Enums.InstrumentType, Enums.BarData and Enums.BarSizeType, avoids that clash. It also lets every use drop to the short names DataFormat, InstrumentType, BarData and BarSizeType, which keeps the lines readable. I still need to confirm that none of those simple names already refers to another type in this file or its package. A collision there would silently change what a name resolves to.

The rename has to stay mechanical and limited to type references. The NinjaTrader naming logic builds cash symbol names with a literal "$" prefix, so "EUR/USD" becomes "$EURUSD.Last.txt". That "$" belongs to a string value and a comment and must stay untouched. A blind search-and-replace on "$" would break the exported file name. The switch on format in exportBarData uses unqualified case labels, so it needs no change. The comparisons remain reference equality on the same enum constants, so the branch taken for each selection is unchanged. The BarSize.getBarSize(BarSizeType.LINEAR, barMinutes) call keeps its arguments, and only the spelling of the type changes.

The same pattern appears in other classes that change alongside this one. The IxlaNorDialog iterates IxlaNorType.values() and fills the bar data combo with PRICE, ASK, BID and MIDPOINT. DataSettings has getters and setters for BarData and ReplayData and a default bar size of LINEAR 1440. The CQG service's instrument lookup signatures take an InstrumentType. Public method signatures such as DataSettings.getBarData keep the same type, only spelled differently, so callers should not need changes beyond their own imports. It is probably worth searching the whole project for any remaining Enums$ references. A partial conversion would leave the build broken in places that are easy to miss.

There are a few edge cases. The "-Select Type-" placeholder in the IxlaNor combo is still not an enum instance, so its handling should not move. The cast (BarData) barDataCombo.getBarData() must target the sdk Enums.BarData, not anything from the common package. That depends on importing from the right package, because both Enums classes may declare similarly named types.

For testing, the first bar is that the project compiles from source with no Enums$ names left. Beyond that, I want the output-file naming pinned down. A NinjaTrader format with a cash EUR/USD instrument and price data should yield "$EURUSD.Last.txt", ASK data should give ".Ask.txt", BID data should give ".Bid.txt", and no instrument should give just the suffix. The format combo should also still list exactly DataFormat.linearFormats() and preselect ChartDefaults.getDataFormat().